On the vehicle details screen, the small right-arrow shown next to the authorization status picks up the wrong colour. Tinting it dark grey in one state or blue while authorization is in progress also changes the same arrow icon elsewhere in the app, and the colour leaks between screens. Each use of the arrow should keep its own colour without affecting any other place that shows it.

When the auth state is 3, or when `isAuthIng` is true, the view loads `ic_com_tip_more_right` through `ResourcesUtils.getDrawable`. It then calls `setTintList` with either `clr_FF262626` or `clr_FF0080F6`, sets 12dp bounds and attaches the arrow with `setCompoundDrawables`. Drawables loaded from the same resource usually share one constant state, and the tint is probably stored in that shared state. So tinting this instance likely recolours every other holder of the icon, including other screens and the other branch here. That fits the leaking colour. The fix is to call `mutate()` on the loaded drawable before tinting it. The view then gets its own copy of the state and the tint stays local. Setting the bounds was always per-instance, so the sizing logic does not need to change.

I could wrap the drawable with `DrawableCompat.wrap`, or set the tint on the TextView's compound drawables instead. Calling `mutate()` is the smallest change and keeps the existing tint calls. It is safe because `mutate()` returns the same drawable, now mutable. Both branches need it. A test should show one state followed by the other, and check that the arrow in each state has its own colour and that an untinted use of the icon elsewhere keeps its default look.